The register job's tests cover finding a lost password, registering a new number and the limit on creating organisations. Nothing covers joining an existing organisation, which is the other way a new user gets into the app. A signed-in user who has found an organisation should be able to open its department list, expand the organisation, pick a department, save, and land on the join-success screen. That screen should say the application is waiting for audit when the user belongs to no organisation yet. Without a test, a break in this path goes unnoticed.

The existing tests in this class log an account in through LoginProcess against TestServer and drive screens with the ScreenDriver helpers, such as waitForStart and shows. The join path starts on RegistSelectDepartActivity. It takes the organisation as an OrgInfo extra under the key "companyinfo", loads that organisation's tree into the listOrganization view, and lets the user expand nodes and tick one. btnSave sends the application and then starts RegisJoinSuccessActivity with a "successtype" extra. No test drives any of this, so a regression in loading the tree, in selection, or in the save request would pass the suite.

I add one test, joiningAnOrganisationChoosesOneOfItsDepartments, in the same style as the others. It starts TestServer, saves carol's account, and logs her in, with the connection closed in a finally block. I build the activity with an intent carrying an OrgInfo whose rootId is 1 and whose companyName is "Example Organisation", standing in for what the join screen would hand on. I considered calling the save logic directly. I prefer clicking through the list, because row expansion and selection are exactly what can break, and the user has to get past both before saving.

The list fills asynchronously and its rows come from an adapter, so I need two things. One is a way to wait until a given text is shown inside the list. The other is a way to find the view showing that text. From that view I walk up to its row and reach the imageview_expanedImage_holder expander, or the parent of ivSelect, which is the clickable select area. If ScreenDriver lacks helpers for these, I add them there next to waitForStart and shows, so other screen tests can reuse them. Before saving, I check that btnSave is enabled once a department is chosen. Otherwise a disabled button would make the click do nothing, and the test would only fail later on a timeout.

On the server side, TestServer probably needs to answer for organisation 1 with a child department named "Office". It also has to accept the join application. How it decides the success type needs a look. Carol is in no organisation yet, so the expected outcome is the awaiting-audit variant. I still need to check that the fixture really leaves carol without an organisation and that the audit variant is "2".

The test pins down four things. The started activity is RegisJoinSuccessActivity. The "successtype" extra equals "2". The save button is enabled after selection. The organisation and "Office" texts both appear in the list. The 60-second timeout matches the other network-bound tests. I also update the class comment so it mentions joining an organisation.